In the live-room flow, opening the product-manage screen from a live session should fully cover the seller's "my lives" list underneath. Today that list can still be visible behind it. Users see two screens at once, and the test only checks taps and edits, so it never catches this.

In this live-jobs test, the step clicks btn_live_add_product_normal on the anchor view. It then takes the top fragment as a LiveRoomProductManageFragment and goes straight on to edit the price of row "lg3". Nothing checks what else is on screen. Because the test acts on fragment references and not on what is visible, it passes even when SellerLiveManageFragment is still drawn behind the manage screen. I want the test to pin down that, once the manage screen is on top, the "my lives" fragment in the activity's support fragment manager is no longer shown.

I'll assert on getView().isShown() and not on isAdded or isHidden. The fragment can stay added in the back stack, which is fine. Only its visibility to the user matters, and isShown also fails when a parent view is hidden. The app-side cause, probably how the manage fragment is added or how the earlier fragment is hidden, still needs a look and has to be fixed alongside. The assertion message "my lives shows through" says what went wrong.